Logging across the app goes through an unreadable helper named `g0`, whose methods are single letters (`c`, `b`, `d`). A reader cannot tell a debug line from an error line, and some calls name the class inconsistently. Every call site should use the library's readable logger with a level that fits its purpose, so log output is easy to read and to filter.

In this activity, `g0` is imported from `com.blankj.utilcode.util` and `g0.c(...)` is called in three catch blocks: the background `run` body, `startCamare`, and the compression loop that falls back to the original path. In each, `c` is used for a caught exception, usually as tag, message and throwable, and once as just tag and exception. From the other call sites, `c` probably means error, `b` debug and `d` info. So here `c` becomes `LogUtils.e`, the argument lists stay as they are, and the import changes to `LogUtils`.

The other files change in the same way: `g0.b` becomes `LogUtils.d`, `g0.d` becomes `LogUtils.i`, and the stray `LogUtils.c` calls in the web view activity become `LogUtils.e`. I keep the levels the code already seems to use, even where a message looks more like debug than error. Changing those levels is a separate decision. I still need to check that `LogUtils.e` accepts these varargs forms. Because nothing else changes, there is no behaviour to test. A build, plus a search confirming that no `g0` import or call remains, is enough.